The interstitial wrapper exposes `display()` and `isReady()`, while the SDK interstitials it wraps and the rest of the ad code speak of `show` and `isLoaded`. This mismatch makes callers guess which name applies. The wrapper's public methods should be `show()` and `isLoaded()`, matching the existing `show(callback)`. Behaviour stays exactly as it is, and every caller uses the new names.

`InterstitialAd2` already has `show(InterstitialCallback)`, which stores `resultListener` and then calls `display()`. Readiness is checked through `isReady()`, which returns true if the AdMob interstitial reports `isLoaded()` or the Facebook one reports `c()`, each only when its field is non-null. Having `show(cb)` and `display()` side by side for the same act is confusing. `isReady` also doesn't match the `isLoaded` vocabulary of the wrapped interstitials. So I rename `display()` to a no-argument `show()` overload and `isReady()` to `isLoaded()`. I could keep the old names as deprecated aliases, but a second entry point for the same act is the confusion I'm removing, so I update callers directly. The bodies stay untouched, so behaviour is identical.

Comments that name these methods must follow. The Facebook error path explains that a failed network is dropped and then skipped by show and the ready check. The `onClose` handler explains that it fires only from the no-argument show when nothing is ready, and that `show(cb)` then reports false. Callers of `display()` and `isReady()` in other classes probably exist and all need updating. A test should confirm that `isLoaded()` is false once a network's load failed and its field was nulled. It should also confirm that `show(cb)` with nothing loaded still delivers false once and clears the listener.